On the home screen, after swiping the pager to another page, tapping the tab that was last selected does not bring the pager back to that tab's page. Separately, when several permissions are granted at once, location setup seems to run once per granted permission and may report the location more than once. Both behaviours should be fixed and covered by tests.

Right now `setTabSel` returns early whenever `lastIndex == index`. That assumes the pager always shows the page of the last selected tab. A swipe breaks that assumption: the pager moves to another page, but `lastIndex` probably still names the old tab, so tapping that tab is ignored. I will make the early return also require `pager.getCurrentItem() == index`. A true repeat tap then still does nothing, and a tap after a swipe moves the pager back. In the calendar-tab test, after the existing tap, I call `pager.setCurrentItem(1)`, tap `home_canlendar` again, and assert that the current item is 0.

In the permission result loop, the setup block, including `initGaoDeLocation()`, runs for every granted entry. I will break out after the first grant so setup runs only once. The location test should then check that the "onLocationChanged" log tag has exactly one entry. That tag is probably written by the location callback; I need to confirm it is logged once per delivered location. With the current per-grant behaviour, this count would probably be higher than one when several permissions are granted.